The committee member list misbehaves around paging and branch changes. If the list is reset while a next page is still pending, the old page can still be requested or land in the new list, mixing members from different filters. A failed next page leaves a loading footer and never retries, so scrolling stops working. After picking a new branch, the previous branch's members stay on screen until the new year loads. A branch fetch that comes back empty keeps fetching over and over. The list should only ever show the current selection, and paging should recover from failures.

Right now `loadMoreItems` sets `isLoading`, advances `currentPage`, and posts `refresh()` on a fresh `Handler` one second later. The reset path puts `currentPage` back to `PAGE_START`, clears `TOTAL_PAGES` and `isLastPage`, and calls `refresh()` at once. If a reset lands inside that one-second window, the delayed call still fires. It then asks for page 1 a second time. Separately, a response already in flight for the old list reaches `onSuccess` and gets added to the new one. `onFailure` only calls `setList()`. A failed later page therefore leaves `isLoading` true, `currentPage` already advanced, and the loading footer in place. The scroll listener never asks again.

I can't simply cancel the delayed work, because each `Handler()` is anonymous. I probably can't cancel the network call through `ApiCallingInterface` either. Comparing `currentPage` afterwards also doesn't work, since a reset changes it in ways that can look legitimate. So I'll keep a `resetCount` that the reset path increments. `loadMoreItems` captures it before posting and only refreshes if it hasn't changed. `refresh` captures it when building the request, and both callbacks return early if it has moved on. This is a generation counter: cheap, and it covers the delayed post and the in-flight response with one idea. The same pattern goes into the annual donor fragment, which also checks that its view still exists.

For failures, I only undo paging state when `currentPage != PAGE_START`. In that case I clear `isLoading`, step `currentPage` back, and call `committeeAdapter.removeLoadingFooter()`, so the next scroll retries the same page. A failed first page keeps its current handling and just goes to `setList()`. I still need to check that `removeLoadingFooter` is harmless when no footer was added.

Picking a new branch already clears the year label and cached years. It should also clear `committeeModels` and call `notifyDataSetChanged`, so the old members vanish while the years load. The year fetch then loads the first year and fills the list. In the branch fetch, the unconditional `onClickBranch()` loops when the result is empty: no branches means it fetches again. I'll guard it with `branchModels.size > 0`, so an empty result shows nothing and the next tap retries. The ATDC and advertisement screens get the same guard.

A test should pin down several things. A reset during the delay produces exactly one page-1 request and no stale page. A response started before a reset is dropped. A failed page 2 leaves `currentPage` at 1, no footer, `isLoading` false, and a later scroll requests page 2 again. Changing branch empties the adapter immediately. An empty branch response triggers no further fetch until the user taps again.